In the channel list, rows never dim when a channel is inactive: the logo never gets the dimmed look, so active and inactive channels look the same. Separately, each row's periodic EPG refresh keeps running after the row scrolls off screen and does not restart when it comes back. Inactive channels should appear dimmed, and a row should refresh only while it is visible.

Right now the constructor sets `constructing = false` at its end, and `applyColorFilter` returns early when `!adapter.constructing`. That check is inverted. After construction the flag is always false, so the method always bails out and `dimColorFilter` never reaches `logoView`. The comment even describes this as intended, which is plainly not what a dimming helper is for. I'll flip the guard so it returns only while the adapter is still being constructed, and fix the comment to match. A test should check that after construction an inactive row's logo gets `dimColorFilter` and an active one gets null.

For the refresh, the view holder posts `refreshRunnable` on the adapter's `mainHandler`, and nothing stops it when the row leaves the window. I'll add an attach-state listener on the row layout. On detach it removes the callbacks for `refreshRunnable`. On attach it calls `updateEpg()` again, but only when `channel` is bound and we're not on a tablet; I'm assuming the tablet layout doesn't run this refresh, which is worth confirming. Tying this to attach/detach is simpler than tracking scroll state, and it also handles rows that get recycled. The edge case is an attach before any bind, when `channel` is still null. A test should check that no callbacks stay pending after detach and that refreshing resumes on reattach.